The course resource type strings "TYPE_EXAM", "TYPE_VIDEO", "TYPE_IMG" and "TYPE_COURSE" are typed out by hand in many activities, adapters and biz objects. One typo silently breaks opening or rendering an item. I want a single shared definition that every place uses, with no change in behaviour.

Today `onCourseOpen` in `CourseCenterDetailActivity` switches on `data.resType` against raw literals. Exams ask for confirmation, videos start playing and refresh the adapter, and images or courseware resolve a URL, returning if it is null. The same literals are repeated across the adapters' view-type mapping, the bind code, the biz classes that collect video and exam leaves, and `ClassCourseDetailActivity`. Nothing ties these copies together. A misspelling would just fall through to the `else` or no-op branch, so items could quietly fail to open or render.

I'll put constants on `CourseItem`, next to its existing `TYPE_DETAIL`, and replace every literal with them. An enum would force changes to how `resType` is parsed from the backend, so I keep it a nullable string and leave null handling alone. The constant values must be exactly the current strings. The inner `when` that picks the URL also needs updating, not just the outer branches. A test should confirm each constant equals its old literal and that view types 101, 102 and 103 are unchanged.